The "apply an alpha 0..1 to a colour int" logic is copied across several binding adapters: the search field, loyalty, education and core adapters. Each has its own private helper or inline Color.argb call. I want one shared extension that every adapter uses, so alpha handling stays consistent and lives in one place.

In this adapter, setASSearchColor reads the hint colour and parses hintAlpha to a float, clamping it to 0..1. It then rebuilds the colour with Color.argb from red, green and blue, or uses the plain colour when the alpha is null. LoyaltyBindingAdapter and CoreBindingAdapter each keep their own private withAlpha doing the same thing. EducationBindingAdapter and CoreBindingAdapter.setTextColor also inline the same formula. Five copies invite drift, for example one of them forgetting to clamp.

I'm putting a single Int.withAlpha(alpha: Float?) in the core colour extensions next to String?.getColor. It does the null check and the coerceIn(0f, 1f) itself, so the search adapter just calls hintColor.getColor().withAlpha(hintAlpha?.toFloatOrNull()). An extension on Int is a better fit than a function on String, because the education and core adapters already hold ints. Every adapter that had a private helper or inline argb needs switching over, and the private helpers go. The Color import here is probably still used elsewhere in this file, which is worth a check. A test should pin three cases: a null alpha returns the colour unchanged, an out-of-range alpha is clamped, and a half alpha gives 127 with the RGB kept.